When the teacher detail page is recreated, for example after a rotation or when the system restores it, it does not come back properly. The sections below the header (sparring offers, trends and comments) are filled by fragments, and those fragments get the teacher through their constructors. The page should rebuild cleanly and show the same sparring, trend and comment lists as on first open. The tests should also cover booking a second, evening sparring offer, to confirm that the page still asks for a sports address when none has been chosen.

Right now `TeacherDetailActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. `FragmentActivity` uses that bundle to rebuild the fragments that were attached before the page went down. Those fragments take the teacher as a constructor argument, and the framework cannot supply that when it restores them. It would need a no-argument constructor and would leave the teacher unset. So on recreation the restore probably either throws or produces fragments with no teacher, and on top of that the activity's own setup adds its fragments again. Sparring, trends and comments are exactly the lists those fragments drive.

The tidiest long-term fix would be to move the teacher into a fragment arguments bundle so restoration works as the framework intends. That touches every fragment and each place that builds them, though. A lighter option is to keep restoration but look up the existing fragments by tag. That does not help, because the failure happens when the fragments are instantiated, before any lookup. The activity already builds and adds its fragments on every create. So I will hand `null` to `super.onCreate`: nothing is restored, and the existing code adds fresh fragments with the teacher. I will leave a comment saying why, since passing `null` there looks like a mistake otherwise. The cost is that any state held inside those fragments is not carried across. They reload from the backend, which is acceptable for lists like these.

For the test, the plain `start` helper does not give me a way to recreate the activity. I will build `TeacherDetailActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing checks, including the hop to `TeacherDetailCommentActivity`, I will call `controller.recreate()`. The test then waits until `helpList`, `person_trend` and `listview_comment` each have one row again on the new instance. That pins down that recreation no longer breaks, and that the fragment-driven lists are populated rather than left empty or doubled.

While I am in this test class, the booking test adds an evening help entry ("HP2", 19 to 21) that is never actually booked. I want to cover that second row as well. The fake backend row needs `address`, `teaching_addr` and `onsite_service` like the first entry, probably so the booking dialog can read them without tripping on missing fields.

After the payment screen check, the test will close the detail dialog and press `book_button` on row 1 of `helpList`. It will pick the second date in `dateContainer`, then wait until `timeGridView` shows two hours for tomorrow's `sparring_date`. It then chooses the first hour and taps `bottomLayout`. With an empty address list, the toast should read "请选择运动地址!". This checks that the evening offer gets its own hours and that the address check still holds on that path.